The callback class that routes user-context and product responses by `kind` does not compile. It refers to `ProductDescriptionActivity`, `ProductDetailActivity`, `ProductDetailUpdater` and `WishlistActivity`, and those classes are not part of the build yet. This blocks everything that depends on the file. I want it to compile now with the pieces that do exist, and kinds 3 and 4 should keep working as documented. Kinds 0 and 1 can wait until their owning screens are in the build, but the class documentation should make clear that they are pending.

Right now `a1_2` is a raw `Callback`, and it switches on `kind` in both `onResponse` and `onFailure`. In `onResponse`, kind 0 casts `owner` to `ProductDescriptionActivity`, applies the user context and refetches the description. Kind 1 hands a non-null body to a new `ProductDetailUpdater`. Kind 3 applies the user context and calls `finish()` on a `WishlistActivity` when `applyUserContext` returns false. In `onFailure`, kind 0 clears `isLoadingProduct` and opens the connection-error screen on an `IOException`, while kinds 1 and 3 just return. The file can't build because the product activities, the updater, and probably the wishlist activity as well are not available.

I'll remove the kind 0 and kind 1 branches from both methods, and the imports they need, including `IOException`. Stubbing those classes would invent behaviour that doesn't exist, so I won't. I'll also note in the class comment that kinds 0 and 1 return once their activities do. Kind 3 only ever calls `finish()`, so casting `owner` to `android.app.Activity` gives the same behaviour without depending on `WishlistActivity`. The kind-3 `onFailure` branch stays a plain return. I'll also make the class generic, as `a1_2<T> implements Callback<T>`, with typed `Call<T>` and `Response<T>` parameters, so call sites can pass it without raw-type friction.

There is one edge case. With kinds 0 and 1 gone, a callback built with either kind now falls into `default` in both methods, and I still need to check what that branch does with an owner that isn't a `ProductViewModel`. Before building, I should search for constructions of `a1_2` with kinds 0 or 1 and make sure none remain. Callers that use the raw type will probably still compile, and the `@SuppressWarnings` stays in place.

A test should pin down three things. Kind 3 with a logged-out context finishes an arbitrary `Activity` owner. Kind 3 with a non-200 response passes a null body to `applyUserContext`. A kind-3 failure logs and returns without touching the owner.